The preferences helper has two parallel sets of write methods: the plain putInt, putLong and putBoolean, and a second set with a "2" suffix. Callers such as the game recommendation strategy, the lucky wheel screen, the offline window, the enter-game popup, page navigation and the push tests pick between them with no clear rule. I want every caller to use one consistently named set of write methods, so the API reads plainly and stored counters and timestamps behave the same everywhere.

In GameRecommendStrategy every write except the incrementCounter call goes through a suffixed method. The daily reset writes 0 to recommend_count with putInt2 and false to recommend_closed with putBoolean2, each only when the stored value is not already the reset value. On a successful show it saves last_recommend with putInt2, recommend_time with putLong2, and copies recommend_canShowCount into recommend_showCount with putInt2. All reads in the same code use the plain getInt and getBoolean, and the counter goes through incrementCounter. The suffix tells a reader nothing, and it probably exists only as a duplicate of the plain writer.

I will switch each call to the matching plain name: putInt, putLong or putBoolean. I will keep the keys, the values and the conditions around them exactly as they are. The same swap is needed in LuckPanActivity, OfflineWindowStrategy, PageNavigator, EnterGamePopupStrategy and PushNotificationManagerTest, plus any other callers. I prefer this to leaving both sets in place, because keeping the duplicates keeps the confusion.

The key risk is whether the plain methods write the same way as the suffixed ones. This code reads values back right after writing them. For example, the lucky wheel increments WHEEL_RESULT and then showRefer reads it. If one set commits synchronously and the other applies later, or one skips caching, that ordering could change, so I still need to check both implementations first. A test should pin down three things. A day change resets recommend_count to 0 and recommend_closed to false. last_recommend and recommend_time update only after a successful show. Values written through the plain methods are returned at once by getInt and getLong.